The auto-fit text sizing often picks the wrong size. It can return a size smaller than the largest one that fits, or a size that was never checked and may overflow. When the range is narrow, it never tries the upper bound. It should return the largest size in the range that fits the available space, and fall back to the minimum size when none fits.

The binary search in this method has several bugs. When `fitsWithinSpace` succeeds, it moves `lowValue` to mid + 1 but resets `mid` to the old lower bound. If the loop then ends, the method returns a smaller size than the one just shown to fit. On a miss, it sets `highValue` to mid - 1 and leaves that value in `mid` as the answer, even though that size was never tested. The condition `highValue - lowValue > 1` also stops the loop early. With a range of width 1 or less, no size is tested and `lowValue` comes back as is, even when `highValue` would fit.

I am replacing this with a standard inclusive search. It loops while `lowValue <= highValue` and keeps a separate `best` value that changes only when a size is confirmed to fit. `best` starts at the lower bound, so if nothing fits, or the bounds are inverted, the minimum is returned. I keep the `(low + high) >>> 1` midpoint. Tests should check that an exact fitting size comes back, that a width-1 range returns `high` when `high` fits, and that nothing fitting returns `low`.